The interface in app.state with a single suspend process(effect) that returns the message to dispatch back is named Analytics. It has nothing to do with analytics. It runs a store's effect. In ServiceModules it is even imported under the alias a_2. As a result, view models, handlers and Koin modules all declare a type whose name misleads readers about what it does. Rename the interface so its name says what it is, and update every place that uses it. No behavior should change, including the DI keys.

Today app.state.Analytics<in E, out M> declares one member, suspend fun process(effect: E): M. Its own doc says it runs a store's effect and returns the message to dispatch, or null for none. The implementers are all effect handlers: PlanEffectHandler, PurchaseEffectHandler, UserFactory, AuthProfileFactory, SessionManager and ThemeEffectHandler. The consumers name the parameter "interpreter", "analytics", "logger" or "source" inconsistently. In ServiceModules the import is aliased to a_2, which makes the three BeanDefinitions there hard to read. The fix is a straight rename to EffectProcessor, keeping the variance and the signature the same. I am not adding a typealias for the old name, because it would keep the misleading name alive. I am also not using an import alias, since a clear name makes one unnecessary.

The DI registrations need the most care. In ServiceModules, the ProfileFeature, DalveViaFeature and CoreHelpers qualifiers each pair a Function2 definition with one of this interface's definitions. In appModule, ThemeFeature pairs the same way. Koin keys on (type, qualifier), so renaming the primary type consistently keeps every key unique and keeps the two entries in each pair separate. The comments that mention the pairing should use the new name. Any get<...>() or injection site that resolves the old type must switch too, otherwise it fails at compile time rather than at runtime. Probably every other remaining reference still needs a search, including ViewModelHandle's unchecked cast and ViewStateLoader.

A test should start the Koin modules and resolve EffectProcessor under each qualifier. It should check that each resolves to its expected handler and that the Function2 partner under the same qualifier still resolves on its own.